The Javadoc in HistoryTest is confusing. The class comment opens with internal labels "J21" and "J22" that a reader cannot decode. The helper's comment says "the history screen of tag", but the method takes a row, not a tag. The comments should plainly say what is tested, so future readers aren't misled.

The class comment in HistoryTest lists what the class covers: bill history and detail, booking history, month sections, states, cancel and delete. It prefixes these with "J21" and "J22". Those codes mean nothing in the file itself, so I drop them and keep the plain description. The history helper's comment talks about a "tag". Its signature actually takes a HomeActivity2 and an int row. It clicks group_item_person and follows into AccountActivity from there, so the screen it returns is the one behind a given row of the account page. I reword the comment to say exactly that and keep the note that it navigates the way a user would.

This touches only comments, so no behaviour or test outcome changes. Other test classes probably carry the same labels, and those still need a look so the wording stays consistent.